Several identifiers across the IP-cam viewer code are misspelled. In the single-view tab button fragment, for example, the tool-bar field carries a stray trailing letter (`mToolButtonm`). Other classes have similar slips, such as `isChating`, `tabTrip` and `inIPCameMode`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In SingleTabButtonFragment the LinearLayout for the tool tab bar is declared as `mToolButtonm`. It is looked up in onResume from the activity's `ipcam_tab_button` view. The visibility method guards it against null and then sets its visibility to `isVisible*4`. The trailing "m" is just a slip. I will rename the field to `mToolButton` at the declaration, the lookup and the null-checked setter. These are all the places it appears in this file. It is private, so nothing outside the class depends on the name. I am doing a plain rename rather than restructuring the visibility arithmetic, because the goal is readability without any behaviour change.

The same cleanup covers the sibling classes: `isChatting`, `tabStrip`, `inIPCamMode`, `hybrid_selectCH_Status`, and in SnapshotDialog `setPlaybackImageRefresh` and `getPlaybackImage`. That static setter is public and is called from PushVideoActivity, so that caller and the doc comments that mention the old names must change together. I will search the project for any other callers. Nothing here needs a new test. The build compiling and the existing tab bar showing and hiding as before are enough to confirm the rename.